Several helpers that the game canvas calls have names that say the opposite of what they do, or hide what they do. The dialog "has more text?" check actually turns the page. The "busy" check only reports whether another page follows. The panel's "next line" and "previous line" scroll the other way. Several world and purchase calls that sound like simple queries or resets do real work. This makes the canvas code easy to misread and to break. The names should describe what each call really does, and every caller should keep working exactly as it does now.

The dialog paging pair in GameData2 is the worst. hasMoreText() returns false without changing anything when no further page exists. Otherwise it increments page, so it is a command that reports success, not a question. isDialogBusy() simply returns whether (page + 1) * linesPerPage < lineCount, so it says whether a next page exists. It does not say whether the dialog is busy. In the canvas, two places call hasMoreText() only to assign the result to an unused local bool, purely for the page turn, and that looks like dead code to anyone reading it. I'll rename them to turnPage() and hasNextPage(). At those two places the call becomes a plain statement, which shows the side effect is the point.

The panel scrolling is inverted. nextLine() decrements panelFirst toward 0, and prevLine() increments it toward panelMax. The doc comments already say "toward the start" and "toward the end", so the comments are right and the names are wrong. scrollUp() and scrollDown() match the comments. The key handlers for the about and help pages keep the same key-to-method mapping, so scrolling behaves as it does today. closeSubScreen() only sets panelFirst to 0, and resetPanel() says exactly that.

In GameWorld, resetFrame() walks the sprites and nulls their images. It runs on teardown and during a page load, after the map loads, so it frees resources and resets no frame; releaseObjects() fits. updateObjects() calls selectImage() on each sprite after the map loads. That is setup at the start of a page, not a per-frame update, so startPage() it is. updateVisibility() loops over the objects and checks isInView for each one. It is the per-tick world step called from the main play loop, and probably does more than toggle visibility, so I'll call it updateWorld(). It's worth a look at the rest of that method to confirm it really does more than visibility.

PurchaseManager.isPurchasePending() runs the next purchase step when one is pending, so it acts as well as queries. runPendingPurchase() says so. Its use in the paint path keeps the same condition. Inside PurchaseManager, the dialog check moves to hasNextPage() too.

I'm only renaming. I won't also split turnPage into a pure query plus a separate advance. That would mean reworking every caller's control flow, and the callers depend on the combined check-and-advance. The same goes for merging releaseObjects and startPage into one reload call, since the teardown path uses only the release half. Keeping the bodies the same keeps the risk low. The work is making sure every call site is updated: the canvas, PurchaseManager, and anywhere else in the project that still uses the old names, which the compiler will flag. The turnPage edge cases stay as they are: it never wraps, and it returns false without advancing on the last page. Callers still clear busy or battleActive on that false return.

There should be no change in behavior to test for, so tests should pin down what already happens. turnPage() returns false and leaves page alone when hasNextPage() is false, and it increments page otherwise. scrollUp() stops at 0, and scrollDown() stops at panelMax. resetPanel() returns panelFirst to 0. After releaseObjects() and startPage(), every sprite has an image again. A quick manual check should cover dialog advance, help-page scrolling, and a page transition.